In the monthly step view, and in the sleep, blood-oxygen, distance and heart-rate monthly views, the date label under a selected bar can show the wrong day. This probably happens in time zones with daylight saving time, when the month includes a clock change. The computed first day of the month can also be off by one. Each bar should always be labelled with its own calendar date, and the month should always start on the 1st, whatever the time zone or DST shifts. Otherwise users see step, sleep or heart-rate values under a neighbouring day's date.

StepMonthFragment treats a day as a fixed number of milliseconds. The label for a selected bar is `startTimeStampOfMonth + index * TimeUtils.timeInMillisPerDay`. The month start comes from subtracting `(dayIndexOfMonth - 1) * timeInMillisPerDay` from the incoming timestamp and then taking `getStartTimeStampOfDay`. That holds only if every day has the same length. In a zone with daylight saving, one day in the month can be an hour longer. Adding whole 24-hour blocks to local midnight then lands at 23:00 of the previous date, and `getMMdd` formats the wrong day. The same drift in the other direction can pull the month-start calculation back into the previous month when the timestamp is close to midnight.

The fix is to do the arithmetic on calendar days. I'll give TimeUtils a helper, `addDays(timestamp, days)`, that adds days in the local calendar and accepts negative counts, so it also handles the step back to day 1. I'll use it in all three label call sites in this fragment and in the month-start calculation. A rounding trick on the millisecond sum would also work, but it hides the intent and every caller would need it. The same pattern appears in SleepMonthFragment, BoMonthFragment, DistanceMonthFragment and HrMonthFragment, so they need the same edit to stay consistent. Any other fragment that adds `timeInMillisPerDay` to a day start still needs a look. The "less than a day ago" test against `System.currentTimeMillis()` measures elapsed time, not a date offset. I'm leaving it as it is for this work.

Tests should run with a default time zone that observes DST. They should check that `addDays` from local midnight keeps midnight across both spring-forward and fall-back. They should check that a negative count lands on the 1st for a late-evening timestamp in a month that contains a transition. They should also check that each bar index in such a month formats to the expected date.